The admin panel screens look wrong: each panel's backdrop comes out dimmed, as if the translucent dark screen overlay sits on top of it. The overlay should stay behind the panel. The panel backdrop should show at full strength beneath its buttons and text on every admin screen.

Right now render() in PlayerDataScreen calls AdminPanelScreen.renderBackdrop first and then super.render(). The base Screen.render probably calls renderBackground itself before it draws the widgets. Our renderBackground override fills the whole screen with 0xA0000000, so that dim fill most likely paints over the backdrop we just drew. The comment's intended order (backdrop, then widgets, then text) is never what actually happens. AdminSectionScreen, PlayerSectionScreen and AdminPanelScreen all follow the same pattern, so all of them need the same fix.

Drawing the backdrop after super.render() would hide the widgets, so that is not an option. Instead I'll call renderBackdrop inside renderBackground, right after the dim fill. That gives the order dim fill, then backdrop, then widgets, then the title text drawn after super.render(). I'll update the comment in render() to match. panelHeight(page) is still computed per frame, so AdminPanelScreen's height will keep tracking the current page. A visual check should confirm three things: the backdrop is undimmed, the widgets sit above it, and the text sits above both.